The ad timeout check treats our own in-house ad as never expiring, but it recognises that ad by a literal name string typed out twice in the method. If the self ad's name ever changes, or differs from the name used elsewhere, the exemption silently stops working and our own ad starts being dropped as timed out. The name should come from one shared definition.

Right now isAdEffective compares adAdapter.getName() against the literal "fineadboost" in two places. The first skips the timeout rejection when intervals >= ad_timeout. The second suppresses the debug log that reports intervals, ad_timeout and isReady. Everything else in the method stays as it is, including the final return of adAdapter.isReady(). The risk is drift. The self ad's name is probably defined or used elsewhere, and a typo or rename in either spot breaks the exemption without any error. AdSlot in co.garrivik.oper.ads.common already has a SELF_AD_NAME constant, so I'll import it and compare against that. I won't keep a private local constant, because that would just be a second copy.

The constant goes first in the equals call, so a null adapter name still compares false instead of throwing. That is the same as the literal-first form today. I still need to check that SELF_AD_NAME really is "fineadboost", or that every adapter for the self ad reports whatever it holds. Otherwise behaviour changes. A test should confirm that the self-named adapter past ad_timeout still returns isReady(), and that any other adapter past ad_timeout is treated as invalid.